A raster layer's renderer comes back as a plain raster-renderer wrapper even when it is really a stretch, RGB, colormap, hillshade or blend renderer. Callers need the matching subtype, and they need to ask any raster renderer for its type, not only stretch-based ones.

Right now `CoreBaseStretchRenderer` declares its own private `nativeGetObjectType` and a public `getObjectType` that maps the result through `CoreRasterRendererType.fromValue`. Only stretch-based renderers can report their type. That is why the layer cannot choose the right wrapper. I am moving the type query and handle ownership down into `CoreRasterRenderer`, which gains a factory that switches on the native type. Once that happens, the copy in `CoreBaseStretchRenderer` is an identical override plus a second JNI binding for the same thing. I am deleting both so there is one definition, and the subclass inherits `getObjectType` and `getHandle`. Keeping the subclass copy would only add a second native symbol to maintain. The native side probably still exports a binding for the subclass method, and that needs a look.

The subclass factory still assigns `wrapper.mHandle`. That should keep working now that the protected field lives in `CoreRasterRenderer`, but I need to confirm it. A test should check two things. `getRenderer` on a layer with a stretch renderer should return a `CoreStretchRenderer` whose `getObjectType` reports STRETCHRENDERER. A zero handle should give null.